The end-of-level reveal listener is hard to follow because its names don't match what they hold. The list whose size chooses the medal sound is called `diffViews`, the sound controller is called `holder` in one branch and `holder2` in the other, and the reveal step counter is just `i2`. The star-burst runnable names its success flag `animate`, even though it only chooses which star set plays. Anyone maintaining the end-of-game flow has to trace each value back to its source to understand it. The code should be renamed to read plainly, with no change in behavior.

Right now `RevealEndListener` takes a list it calls `diffViews`. Its only use here is its size. On success, a size of 3 plays `sounds[0]`, a size of 2 plays `sounds[1]`, and any other non-zero size plays `sounds[2]`. An empty list, or a failed level, plays `gameFailSound`. The comment already describes these entries as medals, so the name `diffViews` misleads. The sound controller comes from `gameHost.getHolder()`, but it is named `holder` in one branch and `holder2` in the other. The loop counter `i2` sets each view's delay to the counter times 520. It stops growing once it passes `maxIndex`.

The fix is renaming only. I'll use `medals` for the field, the constructor parameter and the local. I'll use `sounds` for the controller in both branches. That works because each one lives in its own block, so the numeric suffix isn't needed. I'll use `step` for the counter. I'm not renaming `getHolder()` itself. Its callers probably live elsewhere, and the readability problem is in this method's locals, so that change can wait.

`StarBurstRunnable` needs the same treatment. The listener passes its success flag in, and the runnable stores it as `animate`. I'll rename the field to `success` and update the class comment to match. The `Rect` called `emitter` sits next to an `Emitter` type, which is confusing. It is really the emit area, collapsed to its top edge, so I'll call it `emitArea`. The branch still checks the negated flag, and the final loop still picks `rightStars` on success and `leftStars` otherwise.

Some things must stay exactly as they are. The sound choice for sizes 3, 2 and other non-zero values must not change, and neither must the fail sound. The 520 ms stepping must keep its cap, so a `maxIndex` of 2 still gives delays of 0, 520, 1040, 1560, 1560, and a negative `maxIndex` still gives all zeros. The constructor parameter order stays the same, so callers only need a check, not an edit. Tests should pin down the delay sequence for those `maxIndex` values, and which sound plays for each list size and success combination.